In the red-packet room tests, both newMemberPacket and redPacketsInRoom start with the same four-line setup. Each logs the user in, builds and sets up the bar activity for the room, and waits until the server lists the user as online and the activity has its room state. Keeping two copies in step is error-prone, and any further room test would need a third. The setup should be written once and shared by both tests, with their behaviour unchanged.

Right now newMemberPacket and redPacketsInRoom each call login(me), then build a ZhaiBarActivity_ through Robolectric with an intent carrying barId(room.id) and call setup(). Each then waits for two things together: room.online() must contain me.uid, and bar.getEnterZhaibar() must be non-null. The two copies are character-for-character the same. If the enter sequence ever changes, for example the wait condition needs another clause, both must be edited in step, and a third room test would copy the block again.

I'll pull this into a static helper in the test class that takes the user and the room and returns the ready activity. It sits next to the other static helpers, such as the pixel-sampling one, so it is available wherever those are. Each test then keeps its own room creation and ownership setup: in one the other member owns the room, in the other "me" does. Only the identical enter step is shared.

I'm deliberately not widening the helper to create the room or the user as well. The two tests differ in who creates the room and in starting balances, so folding those in would mean adding parameters for no real gain. Keeping the full wait condition inside the helper matters. Both tests read bar.getEnterZhaibar() straight after entering, for example in the leftBonusCount wait and in give(bar, ...), so the helper must not return until that is non-null and the server counts the user in. This is a pure refactor, so no new test is needed. Both existing tests should keep passing and keep the same behaviour.